In EventChannels, two parameter names are unclear. receiveTag calls its lifecycle owner "receiveTagWhereDestroyed", and sendTag calls its single tag string "vararg", even though it takes only one value. Readers should be able to see at a glance what each argument is, and behavior must not change.

Right now receiveTag takes a LifecycleOwner named receiveTagWhereDestroyed. It null-checks it under the label "$this$receiveTag", fixes the event to ON_DESTROY, and forwards everything to ChannelKt.receiveTag. sendTag takes a single String named vararg and passes it to ChannelKt.sendTag. Both names mislead. The first reads like a description of behavior rather than a name for the owner. The second suggests varargs when the method takes a single String.

I'll rename them to owner and tag and touch nothing else. The check label "$this$receiveTag", the lifeEvent handling, and the forwarding calls all stay as they are. Renaming a parameter doesn't affect Java callers, so no call sites need updating. The project is also getting similar clarity cleanups elsewhere, like str becoming error in the login listener, and this fits that pattern. I'll leave the labels passed to checkNotNullParameter alone, because changing them would change the text of the exception. There's no behavior to test beyond confirming that it still compiles and forwards the same way.